The revoke-facilities-access request body is built with opaque JSON helper types (r_2, s_2, q_2, o_2 from package s7) whose meaning is unclear. We want the repository to use the project's ordinary Gson JSON types instead, so the code reads clearly and matches other call sites.

Right now FacilitiesRepository builds the revoke body by constructing an r_2, choosing q_2.a when the VIN is null or wrapping it in s_2 otherwise, and writing straight into the object's internal map via vinObject.a.put("vin_number", ...). The names say nothing, and reaching into a field to insert entries bypasses whatever API the type offers. Other code in the project, such as the analytics class and the Rental response, is moving off these s7 types to com.google.gson, so this call site should follow. Swapping in JsonObject, JsonNull.INSTANCE and JsonPrimitive keeps the logic the same, and JsonObject.add replaces the direct map write.

The case that matters is a null VIN. It must still be serialized as an explicit JSON null under "vin_number" rather than dropped, and I expect Gson's toString to keep it. A test should assert the body for a null VIN and for a present VIN, including that the string is quoted. Any remaining s7 imports elsewhere still need checking.